The listener that reacts to photo launches on a remote renderer uses parameter names that say nothing about their meaning, such as remotecontrolservice, servicecommanderror, medialaunchobject and obj. Anyone reading the error path or the success path has to work back from the types to see what each value is. Rename these parameters to short names that say what they are, so the file reads like the rest of the listeners and tasks being tidied in the same way. Behaviour must stay exactly as it is.

PhotoLaunchListener holds a final RemoteControlService and implements MediaPlayer.LaunchListener. Its constructor takes remotecontrolservice, onError takes servicecommanderror, onLaunchSuccess takes medialaunchobject, and onSuccess takes obj and casts it to MediaPlayer.MediaLaunchObject. These are names that just repeat the type, and they make the error branch look noisy: the message print, the null check on getMessage() and the getCode() == 500 check all spell out servicecommanderror.

I'm renaming them to service, error and launchObject. For the constructor, calling the parameter service means it now shadows the field. So the assignment has to become this.service = service, or it would assign the parameter to itself and leave the final field unset, which the compiler would flag. In onSuccess I'm calling the Object parameter launchObject as well, since that is what it is cast to. The rest of onError and onLaunchSuccess reaches the field as service.connectionTimer, service.photoDisplayed, service.launchSession and so on. Neither method has a parameter named service, so those uses still read the field with no behavioural change. Outside the constructor there is no shadowing at all.

The related listeners and tasks are getting the same treatment: PlayStateChangeListener, PermissionCheckTask2, PhotoListLoadTask, PlayPauseClickListener2 and PlayNextTask. They use the same this.field = param form. Nothing observable should change. The retry logic, the 500 handling, the timer cancel and the flags all stay the same. Any existing test that drives onError with and without a message, and onLaunchSuccess setting launchSession and photoLaunched, should still pass unchanged. The main thing to check is that the field is really assigned in the constructor.